The task DAO gets its "mark completed" prepared statement from a class named WorkTagDao_Impl$2 in the androidx.work.impl.model package. That name says nothing about its job and puts app code in a library's namespace. The bookmark and diary DAOs are being moved off the similar WorkTagDao_Impl$1 at the same time. The task DAO should get this statement from a clearly named class in its own package, and completing a task must work exactly as it does now.

Right now TaskDao_Impl imports WorkTagDao_Impl$2 from androidx.work.impl.model and builds __preparedStmtOfUpdateCompleted with it, passing variant 2. The only note on what it does is the constructor comment: UpdateCompletedCallable binds this statement with the completed flag at 1 and the id at 2. The bookmark and diary DAOs are moving from WorkTagDao_Impl$1 to BookmarkDiaryInsertionAdapter, so TaskDao_Impl would be the last DAO still reaching into the androidx.work package. I don't want to move and rename the whole $2 class, since I'm not sure what else might depend on its other variants. Instead I'll add UpdateCompletedStatement, a SharedSQLiteStatement in the dao package that returns "UPDATE `tasks` SET `is_completed` = ? WHERE `id` = ?".

I'll keep the (dao, database, variant) constructor so the call site only changes the type, and I'll drop the old import. The placeholders must stay in the same order, flag first and id second, or UpdateCompletedCallable would write the wrong columns. I still need to check whether anything else uses WorkTagDao_Impl$2. A test should mark a task completed and then uncompleted by id, and confirm that only that row's is_completed value changes.